The observer that keeps the shared dynamic-feed list in step with the video feed still refers to the singleton holder of `DynamicBeanList` by its old nested name. That name has been renamed, so the code no longer compiles. It should point at the current holder again, with the same behaviour as before.

Right now `VideoDynamicObserver2` reaches the shared list through `DynamicBeanList.DynamicBeanListHolder.instance`. It uses it in two places. When a locally added bean is put at index 0 of `fragment.dynamicList`, it calls `addFirst`. When a bean flagged with `getDelete() == 1` is removed at `fragment.clickedPosition`, it calls `removeAt`. The nested holder class is now named `Holder`, so both references break the build. Sibling classes are getting the same kind of rename to their holders, fields and methods, for example `DialogRegistry` and `DynamicLiveData`.

The fix is to change both call sites to `DynamicBeanList.Holder.instance` and leave everything else alone. The `clickedPosition < dynamicList.size()` guard, the add-then-notify order and the adapter calls all stay as they are. I'd rather not add a static accessor or cache the instance, because the other observers reach the singleton through its holder in the same way. Before building, any other users of the old holder name still need a look. A test should check that adding and deleting a feed updates both the fragment list and the shared `DynamicBeanList` at the same index.